Several utility and activity methods carry misspelled or misleading names: reloadDataAndDelayScollView, getFIleFodler (which actually triggers a media scan), stringToArrayChar (which checks for invalid filename characters), and setmFileName. These names make the code harder to read and search. Rename them to say what they do, with no change in behaviour.

In ListFileActivity, reloadDataAndDelayScollView reloads the adapter from the folder path and posts a smooth scroll to position 0 after 300 ms. The only problem is the typo "Scol". I am renaming it to reloadDataAndDelayScrollView. The body stays identical. This is a public method, so every caller has to move with it: the delete helper in this file and PlayClickListener's branch for a missing file. A rename keeps things simple and avoids leaving a deprecated alias behind.

I am also doing the same kind of cleanup elsewhere. getFIleFodler becomes scanFile, because it only calls MediaScannerConnection.scanFile. stringToArrayChar becomes containsInvalidChar. RecordServiceWAV's setter becomes setFileName. RenameFileClickListener uses renameFile from another helper class, so I am moving that method into UtilsFun and dropping the Utils_2 import. After the renames I still need a project-wide search for the old names, including any other files that use them. There is no behaviour to test beyond compiling, though a quick check that deleting a file still refreshes and scrolls the list is worthwhile.